Several activity helpers in this package compare or set view visibility using bare integers, 0 for visible and 8 for gone. That makes the intent hard to read and relies on comments to explain it. These call sites should use Android's named visibility constants instead, with no change in behaviour.

VideoDetailVisibilityTask's run() checks relatedListView.getVisibility() == 0 to choose between "hotnewsdidshow" and "commentdidishow". A comment is needed to explain that 0 means visible. The scroll listener and the invite-friend helpers have the same pattern with 0 and 8. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. Each literal maps to its constant's value, so the emitted strings and visibility transitions stay exactly as they are.

I'm not adding a helper like isVisible(view), because a single constant per call site is clear enough. I'm also leaving the threading alone: run() reads visibility on the Timer thread rather than the UI thread, and changing that is out of scope. The other files need the same treatment so the package is consistent. Since behaviour is unchanged, the main check is that everything compiles and that each literal got the right constant. A 0 turned into GONE would silently flip the logic.